The README lists the mixins that are not applied on each side. The server start test checks the server entries against what the agent actually leaves unapplied, but nothing checks the client entries. The client list can drift from reality unnoticed. The client start test should enforce the README's client list the same way the server test enforces the server list.

Right now StartTest holds a package-private static helper, readmeUnapplied. It reads ../../README.md and matches lines of the form "- `name` (sides):". It keeps a name when the comma-separated sides include the requested one. Only the server test calls it, with "server". ClientStartTest runs in a separate process and reads back a printed report, so it can't reach the unapplied set directly. It also has no access to that helper. I'm moving the parsing into TestServer as a public readmeUnappliedMixins(side), since both tests can reach that public class. I'm wrapping the IOException so callers stay free of checked exceptions. The regex and the ", " split stay exactly the same, so the server test's behaviour doesn't change.

On the client side, the reporting subprocess needs to print one "unapplied " line per mixin from loader.unappliedMixins(), with the package prefix stripped. The test then collects those lines into a TreeSet and asserts equality with the README's client entries. Entries marked "(client, server)" must count for both sides. The relative README path assumes the same working directory as before, which still needs a look.